When the game catalogue lists a version code that isn't a plain decimal integer, the update check throws a NumberFormatException from Integer.parseInt for that game. A single malformed entry should not break the check. That game should be skipped, and the remaining games should still be compared and marked for update.

Right now, for each installed game the adapter reads the installed version code through PackageUtils.getAppVersionCode. It compares that against Integer.parseInt(game.getVersionCode()), and the comment above says plainly that parseInt throws if the catalogue string isn't a decimal int. An uncaught NumberFormatException there probably kills the whole pass, or the app. So one bad catalogue value, such as an empty string, a dotted version or null, stops the update insertions for the games after it too. I'll parse into a local inside a try/catch on NumberFormatException and `continue` to the next game when parsing fails. That keeps the strict less-than comparison and the ContentValues insert unchanged for valid entries.

I'm choosing to skip rather than default to 0, because 0 would silently treat a broken entry as "no update", and skipping says that more honestly. This also relies on the enclosing code being a loop, which `continue` requires. Null is covered because parseInt(null) throws NumberFormatException. A test should feed a mixed list and check that the valid newer entry is still inserted while the malformed one is ignored without throwing.